The helpers that turn the mode indicator's effect flags on and off are called `initLevelDefaults` and `refreshAllCall`. Neither name says what they do, which makes the mode-switch and mode-timer code in FontSet hard to follow. Give them names that say they show and hide the indicator, without changing behaviour.

The mode-change code in FontSet calls `cGame.initLevelDefaults()` whenever the mode is not 3. That helper only turns on `setEffectFlag(2, 5/7/9, true)`. `tickModeTimer` calls `cGame.refreshAllCall()` in two places: when the mode is 3 or `activeCharacter` is 1, and after the timer runs out and `currentMode` goes back to -1. That helper clears the same effect flags. So the two are a matched show/hide pair for the mode indicator, but their names suggest level setup and a global refresh. I want to rename them as a pair so each call site reads as what it does. I could inline the `setEffectFlag` calls instead, but that would spread the flag indices across both files. Keeping the pair in one place is better.

In cGame I'm also renaming `fillRect2`, a thin wrapper over `painter.fillRegion` that takes an alpha value, so its name says it draws a blended fill. Its one caller in the gradient loop changes with it. This is a pure rename, so the conditions in `tickModeTimer` and the flag values stay exactly as they are. Every caller in the project still needs a check, and the build should confirm that no old names are left. A test should check that switching to a mode other than 3 sets the indicator flags, and that timer expiry, mode 3 and `activeCharacter` 1 clear them, just as before.